In the mediation-info edit screen, choosing a secretary (Sjy) from its list does not behave correctly. The pick silently replaces the mediator's name and id, so the mediator recorded on save can be the secretary instead. Meanwhile the secretary fields are always sent empty, so the chosen secretary is never saved. The two picks should be independent. The mediator sent on save should reflect only the mediator choice, and the secretary sent should reflect the secretary choice. Otherwise edited cases end up with the wrong people attached.

Right now the Sjy popup's onItemClick writes alzyList.get(position).getId() into id_2 and getXm() into tjyXm. Those are the same fields the Tjy picker and the initial load use, and getSave sends them as tjr and tjrid. So whichever list was touched last wins. A secretary pick overwrites the mediator. The Tjy pick stores getMediatorid while the Sjy pick stores getId, so the id semantics get mixed as well. Separately, getSave hardcodes sjy and sjyid to empty strings, so the secretary choice is never transmitted at all.

I'll give the secretary its own state, sjyXm and sjyId, both initialised to empty strings. The Sjy handler will write only to those, and getSave will send them as sjy and sjyid. The Tjy picker and the load path keep owning id_2 and tjyXm, and dqjd stays "2". I'll also update the comments that describe the old shared behaviour. One edge case: on load, tvSjy is filled from personInfo.getSjy(), but sjyXm and sjyId remain empty. If the user saves without picking a secretary, empty values still go out, just as before. Pre-filling sjyXm from the loaded name is probably worth doing, but I don't see a loaded secretary id to pair with it, so I'll keep the fix limited to the pick path.

A test should pick a secretary after a mediator and check that tjr and tjrid still hold the mediator while sjy and sjyid hold the secretary. It should also pick in the reverse order and check the same result. Finally, it should save with no secretary pick and check that sjy and sjyid come out empty.